The progress bar and scroll bar property commands store the element they edit in a field called plotArea. The same name is used for the constructor and method parameters. These commands have nothing to do with plot areas: the wrapped element is a ProgressBar or a ScrollBar. The name misleads anyone reading or debugging undo/redo for these widgets. The wrapped element should carry a neutral name that says it is the element being changed. Behaviour must stay exactly the same.

In SetProgressBarDelta, the wrapped element lives in a field named plotArea. redo casts plotArea.getElement() to ProgressBar, saves getStepValue into previousStepValue, sets the new delta and calls updateFromElement. undo writes previousStepValue back. getAffectedElements returns the wrapped element. The no-argument constructor's comment also refers to plotArea. The name was probably copied from some plot-related command and never fitted. The fix is a pure rename to target, which describes the role without tying it to a widget type.

I'm choosing a rename over something type-specific like bar or scrollBar. The same pattern appears in SetProgressBarMax, SetMaxRangeCommand and SetViewRangeCommand, and one shared word keeps them consistent. In the scroll bar commands, the createCommand and getValue parameters are also called plotArea. Those get renamed too, so a parameter doesn't read differently from the field it feeds. I shouldn't touch the interface method signatures beyond parameter names, since Java doesn't bind callers to those names. Other command classes may use the same field name, and I need to check them for consistency. Comments that mention the old name, such as the constructor note in SetProgressBarDelta, have to follow the rename or they will point at nothing.

Nothing semantic changes. The ordering of saving the old value before overwriting it stays intact, as do the isEnabled guard around fireEvent and the clamping in the scroll bar createCommand methods. Existing tests should pass unchanged. If coverage is thin, a quick test should pin down that redo then undo on SetProgressBarDelta restores the prior step value and that getAffectedElements returns the wrapped element.